The logo test and the update test each build their own local HTTP server inline, with nearly identical handler code that serves files by path and returns 404 for anything else. I want one shared helper for both, so the duplication goes away and the two tests cannot drift apart.

LogoTest's setup creates an HttpServer on 127.0.0.1 port 8088. Its root context looks up the request path in _files, sends 200 with the bytes or 404 with no body, then closes the exchange. UpdateTest does the same on port 8080, and it also records each requested path into _requests. The only differences are the port and that recording step. I'm moving this into a static helper on AppHost that takes the port, the file map and a list of asked paths, and returns the started server. The teardown that stops _web and _host probably stays as it is.

LogoTest doesn't care which paths were requested, so it passes a fresh CopyOnWriteArrayList. That list is concurrent because the handler runs on a server thread. I'd rather do this than make the list argument nullable, because a null check would add a branch inside the handler. With the inline servers gone, both tests drop their OutputStream and InetSocketAddress imports. The existing tests should keep passing unchanged, and UpdateTest should still see its request paths recorded.